When the friend search screen comes back after a pause, it re-sends both the full friends-list request and a find-by-name request. The name search can run with whatever text is currently in the box, even when it is empty. Only the request that matches the user's last search should be re-sent, so results stay consistent and no needless queries go out.

In the resume path guarded by mPause, the code always calls RequestGetFriendsList on the album context, sets mState to 1, and then, because mState is now always 1, calls requestFindByName. That name search takes its query from mTextSearch's current text, trimmed. So every resume fires two requests. The name search may carry an empty string or text the user typed but never submitted. The stored mStrSearch is probably the last committed query and the better source of truth.

I'll pick the request from mStrSearch. When it is null or empty, I reload the friends list. Otherwise I run find-by-name with mStrSearch itself rather than rereading the text field. mState is still set to 1 as before, so the mState == 2 branch stays unreachable here. I'm leaving that alone. A test should pin that resuming with no search sends only the friends-list request, and resuming with a stored query sends only the name search, using that stored string.